In the doubling reward dialog, the private click handlers and the calendar-writing helper have single-glyph names such as 㠛, 㳅 and ᮇ. You cannot tell what each one does without reading its body. This makes the click wiring and the callback from requestAbTestConfig hard to follow and review. The methods should carry descriptive names that state their role, and behaviour should stay exactly as it is now.

Right now the action button (mTvReceived) is wired through setClickEvent to 㠛. When mHasDoubled is set, that method closes the dialog. Otherwise it starts the video that earns the doubling. The close icon goes to 㳅, which sets mHasDoubled to true, calls smgc0(true) and then onClose(). The requestAbTestConfig callback hands its aregn8 to ᮇ, which returns early when the info is null or isSupportWriteCalendar() is false. Nothing is broken. The problem is that these names carry no meaning. The same glyphs also show up as unrelated methods in the other classes, which makes searches misleading. I'm naming them onActionClick, onCloseClick and writeCalendarIfSupported, matching the onXxxClick style being adopted in the sibling dialogs and fragments.

This is a pure rename of private methods. All callers are in this class: the two method references in the setup code and the lambda in the calendar request. Each has to switch to the new name in the same edit. I'm keeping the lambda form around the calendar call and not converting it to a method reference, so the change stays minimal. Because the methods are private, I'll only grep the rest of the class for stray references and reflection-free uses. No test needs new behaviour. It should be enough that it compiles and that tapping the action button and the close icon still works as before.